When editing a diary entry or favourite in the food values form and saving with the name cleared, the save is refused but the original entry has already been deleted, so it is lost. A refused save should leave the existing entry untouched.

Today the save path reopens database slot 29 and then, straight away, deletes the original row: from DBFavourites when mLaunchType is 3, and from DBPointsDiary when it is 2. Only after that does it check mName.length() > 0. An empty name therefore deletes the row, skips the insert, and the form stays open. If the user backs out at that point, the entry is gone. The cause is plain ordering: the delete-then-insert edit runs its delete before the validation that decides whether an insert will happen at all.

The smallest fix is to move both deleteRow calls inside the non-empty-name branch, ahead of the insert. Editing still works as delete then insert, so the edited row still gets a new id. I am not turning it into an in-place update, because the insert code and anything that depends on the new row id stay as they are. The smart-values form has the same ordering and needs the same move. Tests should edit an entry, clear the name and save, then check that the form is not finishing and that the diary day count or the favourites count is unchanged. After that, a named save should replace the entry rather than add a duplicate.